The language table parser runs one pass too many after the last line of the language data. This probably leaves a blank or broken entry at the end, or fails while parsing. Screens that let the user pick a language also need an easy way to get the language names in alphabetical order and to look up each name's code.

In parseLines the outer loop runs while pos <= langData.length(). After the last line has been read, pos can equal the length, so the loop makes one more pass. In that pass the inner loop reads nothing and temp stays empty. Whatever happens to an empty line then (probably an empty key and value going into translations, or a failed split) comes from this extra pass. Changing the condition to pos < langData.length() stops the loop exactly at the end of the data. The inner loop already uses that bound.

For callers I add two accessors, languageNames() and languageCodes(). languageNames() returns sortedKeys(), the alphabetical list a choice list needs. languageCodes() returns the same translations table that getTranslations() returns, but its name says what the table means: language name to code. I keep getTranslations() for existing callers. Those callers still need checking. A test should check that data with or without a trailing newline gives the same entries, with no empty key.